The login watchdog and reply-handler classes around SdkInit keep their SdkInit, Activity, Context and callback references in fields with unclear dollar-sign names, some marked synthetic. This makes the login flow hard to read and review. These fields and constructor parameters should have plain, descriptive names, with no change in behaviour.

WxAutoLoginWatchdog is a Thread that holds the SdkInit, the Activity, the SdkResultCallBack and a shared AtomicBoolean answered. In run it waits, prints the stack trace if interrupted, and then posts a WxAutoLoginWatchdogCheck to the activity's UI thread, passing itself and the callback. The trouble is the naming. The fields are this$0, val$activity and val$sdkResultCallBack, and the constructor takes the SdkInit as init. I will rename the fields to sdkInit, activity and sdkResultCallBack, and rename the constructor parameter to match. This is only a rename. Moving these classes back inside SdkInit would also give clean names, but it would change how the classes are built and passed around, and that is more than this task needs.

this$0 is package-visible, not private. WxAutoLoginWatchdogCheck probably reads it through the reference it is given, so I need to check that class and update it. OtherSdkTouristLoginWatchdog, WxAutoLoginReplyHandler and PhoneAutoLoginReplyHandler use the same names and get the same rename, along with any Runnable classes that read their fields. The real check is that everything compiles. A test could also confirm that the watchdog still posts its check on the activity's UI thread with the same callback instance.